The count bottom sheet, along with several other screens and click listeners, reaches two common AndroidX tasks through an unclear helper class in the androidx.activity package. One task is finding a required child view while building a view binding. The other is getting a view model's coroutine scope. Calls like s_2.j and s_2.o say nothing about what they do, so the code is hard to read and fragile against library updates. These call sites should use the standard, documented AndroidX APIs for the same jobs. Behaviour must stay exactly as it is now.

In onCreateView, the sheet inflates R.layout.bottom_sheet_count and then walks a chain of nested null checks. It calls s_2.j(root, missingId) for each required child: the frame layout, the progress bar, both edit texts, the initial count text, the product image, the name, pack and SKU texts, the submit button, and the amount and comment texts. It builds CountBottomSheetBinding only after every lookup has returned a view. missingId always holds the id currently being looked up, so a failure can name that view. Later, s_2.o(viewModel) supplies the scope passed to BuildersKt.launch for LoadStockCountBlock.

The problem is readability, not behaviour. s_2 sits in an androidx.activity import, yet it is used for two unrelated tasks. From how it is used, j is a child-view lookup returning a nullable View, and o returns a CoroutineScope tied to a ViewModel. Those are exactly what ViewBindings.findChildViewById and ViewModelKt.getViewModelScope provide. Nobody reading s_2.j or s_2.o can tell that without looking the helper up.

I am replacing both helpers with the documented entry points rather than writing a local helper or switching to root.findViewById. findViewById would work for the lookups. But findChildViewById is the call generated view bindings use: it searches only the root's children and their descendants, while findViewById also checks the root itself. Using it keeps the lookup behaviour the generated-binding style expects. For the scope, getViewModelScope gives the scope that is cleared with the view model. That is what the comment "within the view model's scope" describes, so cancellation on onCleared should be unchanged. I should still confirm s_2.o really returned that same scope and not some other one.

Edge cases stay as they are. Every cast, including the ConstraintLayout cast of the root that throws ClassCastException for another root type, remains where it is. The lookups of the image and the amount and comment texts stay checked but are not stored in the binding. missingId is still updated before each lookup, so the error for a missing view names the same id. The launch still happens before the loading, item and record observers attach. Those observers still get the latest value once the view lifecycle starts, because LiveData delivers it then.

The same swap applies elsewhere. LanguageSelectionFragment's binding lookups move to ViewBindings. FragmentClickListener, CountClickListener, ConfirmLogoutListener, SwipeRefreshListener and ResendOtpClickListener move their launches to ViewModelKt. SwipeRefreshListener used a fully qualified androidx.activity.s_2 reference rather than an import. Once every caller is moved, the s_2 import can go from each file, and I need to search for any remaining uses. LanguageSelectionFragment still extends p_2, and that is out of scope here. I also have to confirm the viewbinding and lifecycle-viewmodel-ktx artifacts are on the module's classpath.

A test should inflate the sheet against a layout missing one child and check that the exception names that id. It should also confirm that a complete layout yields a binding with all nine child views. For the coroutine side, a view-model test should check that the load runs and that it is cancelled when the view model is cleared.